The banner setup in PeraturanActivity stores the decrypted ad unit id in a variable named only `string`. It also passes bare -1 and -2 as layout sizes, and a comment is needed to explain them. The code should say what it means directly, so readers don't have to decode it. Behaviour must not change.

Right now the banner block in onCreate decrypts the ad unit id from PackageConfig's cipherBlobGa with the banner_id string. It keeps the result in a local called `string`, which says nothing about what it holds. Then it adds the AdView to the adView LinearLayout using LayoutParams(-1, -2), and the only explanation is a comment saying these are MATCH_PARENT and WRAP_CONTENT. I'll rename the local to `adUnitId` and switch to the named LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. With the constants in place the comment has nothing left to explain, so it goes.

The same cleanup is going into the other activities and listeners. There, redundant findViewById casts and single-use locals are being dropped, and a magic choice mode is being replaced with GridView.CHOICE_MODE_SINGLE. The cast on this file's adView lookup is already gone. The constants have exactly the values -1 and -2, so the ad still fills the width and wraps its height. The try/catch still only logs failures. No test needs new assertions; the screen should simply still show its banner as before.